The theme-application code throughout the app is cluttered with casts that do nothing: view fields wrapped in (TextView) or (ImageView), resource constants wrapped in (int), and results of generic lookups cast to the type they already return. They trigger redundant-cast warnings and make the theme logic harder to read. I want them cleaned out with no change in behaviour.

In ReaderPublishBarView.applyTheme, titleView is cast to TextView, videoIcon and webIcon to ImageView, and R.color.milk_blackcc to int before being handed to ThemeSettingsHelper. R constants are already ints, and the fields are probably declared with those exact types, so these casts are no-ops that only add noise. The same pattern shows up elsewhere: (View) around holder.getView or findViewById results, and casts on what JsonParser.parse, CacheHelper.readCache and getResultList return, which look like generic methods that already produce the target type. I would rather remove the casts than silence the warnings, since suppressing them keeps the clutter.

The risk is overload resolution. If any of these fields were really declared as View, dropping the cast would either fail to compile or quietly pick a different setTextColor or setImageResource overload. So before removing them I need to check the field declarations set in inflateViews and the ThemeSettingsHelper signatures. The bar_image_ly lookup stays as it is. The compiler is the main check. Beyond that, a quick look at day and night themes should confirm the title colour, icons and image background are unchanged.